The verification dialog and the other dialogs and activities across the app still cast every result of findViewById to its view type, such as TextView, EditText or Button. These casts are redundant once the lookup infers its return type, and they clutter the code and trigger lint and IDE warnings. The lookups should read cleanly, with unchanged behaviour.

In CodeVerifyDialog, text1, codeInput, contButton and callButton are each assigned from rootView.findViewById with an explicit cast, and one of them has a stray space before the method call. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and the IDE marks them as redundant. I am dropping the casts and tidying the spacing. Nothing else changes: the typefaces, the Persian confirmation text built from MyVariables.getPhoneNum(), the text watcher and the click listeners stay as they are.

I am applying the same cleanup across the other screens so the style is consistent: LoginAndSignupDialog, EditTellEmailActivity, EditNameActivity, InternetChoiceDialog, ForceUpdateActivity, YesNoDialog and ChooseSubject, plus any remaining files. I am not switching to view binding, because that would change structure well beyond removing noise. The one thing to watch is that every field keeps a concrete declared type. A field declared as View would lose its specific methods, so the build is the real check. A mismatch between a layout id and its field type would still fail at runtime just as it does now. A build plus a manual open of each dialog is enough to confirm behaviour.